Several classes hand back a project-local UnitValue.INSTANCE as the "no value" result of their invoke methods. Kotlin callers and the coroutine machinery expect the standard kotlin.Unit. These results should be the real Kotlin Unit so that identity checks and casts on them hold across the codebase.

Right now SuspendLambda2.invoke builds a fresh SuspendLambda2 on the given completion and drives it with invokeSuspend. Both the resume argument and the return value are UnitValue.INSTANCE. Anything on the Kotlin side that compares the result against kotlin.Unit.INSTANCE, or casts it to Unit, won't recognise a separate local singleton. I'll import kotlin.Unit and use Unit.INSTANCE for both the argument and the result. That's better than keeping UnitValue and adding translation at the boundaries, which would leave two "unit" identities in circulation.

This can't be done in one class. ComposeLambda, CancellationAdapter and ActionContinuation use the same local singleton. ActionContinuation case 8 also casts its scope argument to UnitValue, so that cast, and the comment explaining it, have to become Unit too. Otherwise a real Unit passed there would probably fail the cast. Other users of UnitValue still need a search. A test should check that invoke returns the very object kotlin.Unit.INSTANCE.